The timezone picker returns its result with a bare result code of 6. The screens that read that result also compare against a literal 6, and similar hard-coded page codes and type codes are used across the app. The shared codes should be defined in one place, so that the sender and receivers cannot drift apart and collisions are easy to see.

Right now `setTheResult` in TimezoneSelectActivity puts the chosen timezone under the "timezone" extra and calls `setResult(6, intent)`. CustomerNewActivity, CustomerDetailActivity and CreateDeviceAccountActivity each hard-code 6 in `onActivityResult` to recognise that reply. Other page codes are loose literals too: 1, 2, 3 and 4 are used for the import, device-type, device-detail and icon pages. Nothing ties any of these together, so renumbering one page would silently break its callers. I'll replace the literal with a named entry in the shared `Constants` class, under a page-code group next to the others. Every receiver then refers to the same symbol.

The value should probably stay 6. That way behaviour is unchanged and no other page's code collides with it, which still needs a check across the page-code group. I only need to add the `Constants` import here. A test should confirm that picking a timezone still updates `tvTimezone` on all three calling screens.